The app tests count skipped ads by matching the exact "OutAd" log text, which is probably being shortened to "<placement>: no ad". The tests should keep counting correctly, launch the main screen without an unchecked cast, and check the guide screen's ad without depending on its copy.

Today AppTest casts the result of StartApp.launch() to ActivityController<MainActivity>, because launch() returns a wildcard controller. The ads helper filters the "OutAd" log for "placement: no interstitial ad shown". The guide check builds one string from the tv_guide2 text plus the ad count and compares it against a Chinese sentence ending in " 1", so a copy edit breaks an ad assertion. I am making launch() generic over the activity type, with the cast moved inside it, so the test can assign the controller directly.

The ad message is probably being shortened to "placement: no ad" in the ad code. I still need to look there and match the string exactly, or every count silently drops to zero. For NewGuid I assert a count of exactly 1 on its own and leave out the text. A zero would mean the placement is no longer hit; a two would mean a duplicate call.